TimelineManager is hard to read and maintain. Its reactive chains and HTTP responses are written with short, meaningless type and method names, so nobody can tell at a glance where work is scheduled, what is filtered or flattened, or what a callback receives. Several helper signatures use raw types, so the compiler cannot check them. I want the class to use the reactive library's and the HTTP client's real, typed API, with the same behaviour for adding, removing, syncing and loading timeline entries. The sibling classes that share these chains should be brought in line too.

Right now every chain in TimelineManager goes through unclear names. Chains start with `tc.q_2.q(...)`, run operators such as `.z`, `.n`, `.r`, `.m`, `.o`, `.S`, `.D`, `.i0` and `.f0`, and helpers return `u_2`, `j_2` or `k_2` or take raw `List` and `t_2`. The code works, but reading it means guessing each letter's meaning. The raw types also mean a wrong element type in `addAllToTimeline` or `removeAllFromTimeline` would compile without complaint. I want each chain written with the plain `Single`, `Maybe` and `Observable` API and the helpers typed as `SingleSource<Timeline>`, `MaybeSource<Long>`, `MaybeSource<Response<Void>>` and `Observable<Long>`. The `t_2` response becomes `Response<Void>`, and its `e()` check becomes `isSuccessful()`.

The trap is that the same letter does not mean the same operator on every receiver. On the `Single` built from `presentationId`, `.z` is subscribeOn, `.n` is flatMap and `.r` is map. On the `Maybe` that `repository.addToTimeline` probably returns, `.r` is subscribeOn, `.i` is flatMap and `.l` is map. In `syncAdded` and `syncRemoved`, `.m` appears twice in one chain: first as filter on the DAO result and later as observeOn after the network call. So I map each operator according to the type it is called on, never by letter. On the `Observable` from `getTimeline`, `.S` is map, `.D` is flatMap into `Observable::fromIterable`, `.i0`/`.V` are the two schedulers, `.y` is doOnTerminate and `.f0` is subscribe. The `.e` in the sync chains is doOnComplete, so `refreshTimeline` and `retrySyncAdded` still run only when the filtered Maybe completes empty, not after a success.

I keep the order of every chain as it is, including where subscribeOn sits after flatMap in the sync methods, because moving it could change which thread the DAO query runs on. `loadTimeline` maps each `PresentationId` to an `Observable<Long>` instead of flattening it. The insert happens eagerly inside `insertPresentationEntry`, and `onSynced` receives the wrapper. I am only renaming types here, so that shape stays as it is, but it probably deserves its own look later. The scheduler holders `pd.a_2`/`vc.a_2` and the disposable bag `wc.b_2` keep their names in this pass, because they are not part of the reactive-library or HTTP-response types I am converting.

There are a few edge cases. `deleteTimelineEntry` must still return -1 and leave the row in place when the response is not successful. `addTimelineEntryOnline` must still insert with synced 1 or 0 depending on success. `isNonZero` must still drop a zero update count before `onRemoveResult`. `hasAddedItems` and `hasRemovedItems` must still skip the network call for empty lists. The generic signatures only compile if the DAO and repository really return `Single<Timeline>`, `Single<List<Integer>>`-like results and `Maybe<Response<Void>>`, so I need to check those declarations.

Other classes share the same chains, so they move in step. CongressInfoFragment, MaterialFileManager and PresentationTimelineFragment get the same treatment. In MaterialFileManager the emitter calls become `onSuccess`/`onError`, and the two-step success-then-complete goes away because a `Single` has no separate complete signal. Those fragments also use the plain lifecycle and argument names and the new injection entry point. Anything else that calls `downloadZip` or these repository methods probably needs a check too.

Tests should fix the observable behaviour rather than the names. Adding a presentation should insert a row whose synced flag follows `isSuccessful()`. A failed removal should return -1 and keep the row. Empty added or removed lists should skip the repository and go straight to the refresh or retry step. Loading the timeline should insert one row per returned id with synced 1.